The micro-lecture presenter doesn't build, and where it does run it points at the wrong place. Its anonymous callbacks (micro analyze, test list, send bind code, bind mobile, mobile info, personal analyze) implement methods with numbered names like onSuccess14 that don't match the callback interfaces. Responses therefore never reach this code. Thumbnail URLs are also hard-coded to one fixed host, so they break whenever the app is pointed at another server. I want these callbacks to really handle success, and thumbnails to come from the configured server, the same way micro-lecture videos should.

Right now the presenter passes anonymous implementations of MicroAnalyzeCallback, TestListCallback, SendBindCodeCallback, BindPhoneCallback and MobileInfoCallback. Each one carries an @Override on a method with an unclear numbered name: onSuccess14, onSuccess18, onSuccess21, onSuccess20 and onSuccess22. The interfaces these are meant to satisfy use plain onSuccess, matching how the personal-analyze consumer calls callback.onSuccess. So those overrides don't line up. The compiler rejects them, and even if it didn't, the real success method would never be implemented. The success paths would stay dead: building the preview list, selecting tests, the "获取验证码成功" toast, setting enabled after binding, and forwarding the personal analysis.

The fix is to rename each of these to onSuccess with the same parameter lists they already have. The signatures are MicroAnalyzeData, TestListBean, none for the two phone callbacks, MobileInfoBean and PersonalMicroAnalyzeBean. The bodies stay as they are. The sibling methods in the same anonymous classes already look like onFail-style overrides. I should check each interface's exact failure method name so every anonymous class compiles as a whole.

loadPersonalAnalyze needs more care. It creates a PersonalAnalyzeCallback0, an unclear name that doesn't match anything the repository seems to expect. The presenter extends TeacherApiRepository and also declares its own nested PersonalAnalyzeCallback, which the analyze presenter uses as MicroLecturePresenter.PersonalAnalyzeCallback with onFail. Inside this class, the bare name PersonalAnalyzeCallback resolves to the presenter's own type and not the inherited one. requestPersonalMicroAnalyze presumably wants the repository's type, so I'll write it as TeacherApiRepository.PersonalAnalyzeCallback instead of renaming either type. Renaming would ripple into the consumers. The outer callback parameter keeps the presenter's own type and is still called without a null check, as its doc comment states.

For the thumbnails, both the MicroAnalyze path and the items-map path build the same fixed-host URL. I'll build them from ApiConfig.serverBase plus "book/micro_lecture/thumbnail/", so they follow whatever server the app is configured for. The video activity does the same for the mp4 path, so both stay consistent. I'll fully qualify com.brivetro.teacher.Utils.ApiConfig rather than touch the imports. I still need to confirm that serverBase ends with a slash. The relative path has no leading slash, so a missing one would glue the host and "book" together.

The id handling stays as it is. The file id or microId still goes through Integer.parseInt, so "007" still gives "7.png", as the comment says. This change doesn't alter what happens with an id that isn't numeric.

A test should pin down three things. First, for a study detail with file id "007", the image URL equals serverBase followed by "book/micro_lecture/thumbnail/7.png", and the items-map path gives the same shape from microId. Second, loadPersonalAnalyze forwards the repository's result to the caller's onSuccess. Third, bindMobile success sets enabled to true, while checkBoundMobile sets it only when the info bean and its mobile are both non-null. A compile check of this class together with the renamed analyze presenter also catches any leftover mismatch.